When a request class fails to pack its JSON body in genHttpBody, the failure goes through the old common Logger at error level. This class and the other music SDK request classes should report it through the ambp ability logging facility instead, as a warning that keeps the exception attached. That keeps logging consistent across the SDK.

Today MusicSearchReq catches any Exception thrown while building the JSON body in genHttpBody. It logs it with com.huawei.common.log.Logger.error under the tag "AssociateQueryReq" and still returns whatever the buffer holds. The tag doesn't match the class name, which is odd, but I'll keep it as it is so existing log filters still match. The change is only about which logger is used and at what level: I swap the import for com.huawei.ambp.ability.log.Logger2 and call logWarnWithThrowable with the same tag, message and exception.

I use the throwable-taking variant rather than a plain message call so the stack trace isn't lost. Control flow doesn't change: the catch still swallows the exception and returns buffer.toString(). The same replacement goes into every sibling request class with the identical genHttpBody pattern. I should grep for any remaining uses of the old Logger import in this package. A test can force a packing exception and check that genHttpBody still returns without throwing and that a warning with the exception attached is emitted.